In CopyOfBleService the field that remembers which BLE device to reconnect to is called dev_name. It never holds a name. It holds the device's MAC address, which comes from device.getAddress() and is passed to getRemoteDevice and to connBle. The misleading name makes the reconnect and scan logic hard to follow and invites bugs, such as comparing it against device.getName(). The field should be named for what it actually holds. Behaviour must not change, including the "dev_id" extra broadcast with type 30000.

Right now `dev_name` is a String that starts as null. In the scan callback, when a device whose name contains "SmartAM" is found and `mBluetoothGatt` is null, `dev_name` is set to `device.getAddress()`. After that it is compared with `device.getAddress()` on later scan results. In the handler branch for `msg.what==300` it is passed to `mBluetoothAdapter.getRemoteDevice` and `connBle`, and scanning starts when it is null and `!mScanning`. It is also put into the broadcast intent as the "dev_id" extra. Every use treats it as a hardware address. The only problem is the identifier, which suggests a friendly name.

I'm renaming it to `dev_address` rather than adding comments or a second field. A second field would just duplicate state. This is a pure rename. The null checks, the comparisons and the intent key "dev_id" stay exactly as they are. I won't rename the extra key, because receivers read it by that string. Code that reads the extra should probably be checked to confirm it treats the value as an address.

The field is package-private (no access modifier), so other classes in the same package could refer to it by name. I need to search the project and update any such references, and also check whether a similarly named field exists in the non-"CopyOf" service. Since nothing changes at runtime, the useful checks are that the class still compiles and that the existing behaviour holds. A saved address should still trigger `connBle` when there is no GATT. A null address should still start a scan. The broadcast with type 30000 should still carry the same address value under "dev_id".